Other recording wizards have no public way to reuse the step where a user picks the client and recorders for a new recording session. Only the full new-recording-session wizard is exposed through RecorderUi. Extensions that build their own recording wizards need a supported factory for an embeddable content wizard, so they don't have to reach into internal classes.

Right now RecorderUi exposes createNewRecordingSessionWizard(), which returns the internal NewRecordingWizard as an INewRecordingSessionWizard. Nothing public lets a caller get only the content part of that flow, meaning the choice of client and recorders, and embed it in another wizard. I plan to add a static createNewRecordingContentWizard() that returns the internal NewRecordingContentWizard behind the public INewRecordingContentWizard interface. This keeps the same pattern as the session factory: API-level interface, internal implementation. The other option would be to let callers instantiate the internal class, which leaks the internal package.

The factory declares CoreException, probably because building the content wizard can depend on extension-registry lookups that can fail. That also leaves the signature room to change later. I need to check that NewRecordingContentWizard implements INewRecordingContentWizard and has a no-arg constructor. The registry is also gaining packet and packet-tester contributor extension points, which is related work. A test should confirm the factory returns a new, non-null INewRecordingContentWizard on every call.